The goods UI tests (the products list, the recipe tests and the standard-dish tests) find the screen a click opens by taking whichever intent was started most recently, and some of them do not wait for it. When a screen starts something else first, or starts the next screen only after a backend reply, the test opens the wrong screen or gets nothing, and fails at random. Each step should wait until the expected screen has actually been started and then open that one. That would make the tests reliable and make each step state which screen it expects.

In these tests, following a click to its next screen happens in three ways. `Backend.waitForStart(...)` waits for some started intent. `shadowOf(list).getNextStartedActivity()` takes whatever is queued right away, without waiting. `Goods.next(from)` returns `getNextStartedActivityForResult()` as it is. In one step the test must add its own `Backend.waitFor` on `peekNextStartedActivityForResult() != null` before calling `Goods.next`, which shows how often a bare call runs too early. None of the three checks which activity the intent targets. So if a screen starts something unrelated, or two things, the test builds the wrong screen from the wrong intent. It may also get null, because the start is still waiting on a backend response.

I want one helper that waits and matches by target. `Goods.started(from, screen)` waits through `Backend.waitFor` and in each round drains `shadowOf(from).getNextStartedActivity()`. It compares `getComponent().getClassName()` with `screen.getName()`, returns the first match, and drops the intents that do not match. `Goods.next` gets the same shape: it takes a screen class, drains `getNextStartedActivityForResult()`, and compares against `next.intent`. I would rather drain than peek. Peeking would leave an unrelated intent at the head of the queue, and a later match would never be reached. Dropping non-matching starts is fine because the tests only follow the screen they name. I give the old one-argument `next` the class parameter instead of keeping both. With a single signature every call site has to state its target, and the compiler finds the ones I miss.

Every call site then moves over. In this test that covers the shelves into `ProductsListActivity`, add-product into `PickAddGoodsMenuActivity` and then `ReleaseGoodsActivity`, the photo grid into `MediaPickerActivity`, the supplier row into `SimpleListActivity`, and the swipe-menu edit into `ReleaseGoodsActivity`. With the helper doing the wait, the hand-written `peekNextStartedActivityForResult` wait is no longer needed. `RecipeTest` and `StandardDishTest` get the same edits. The new `FoodCostTest` should use these helpers too. If `Backend.waitForStart` ends up unused, I should probably check whether anything else still calls it before removing it.

One edge case is an intent without a component, an implicit one. `getComponent()` would return null and the comparison would throw. For now every screen these tests follow is started by class, but that needs a look if a test ever follows an implicit intent. When nothing matches, the result depends on how `Backend.waitFor` handles timeouts, and it probably fails there rather than returning null. To check the change, the existing flows should pass unchanged and steadily. The clearest proof is the steps that used to need a manual wait or took an intent without waiting: the supplier picker, the recipe detail, and the edit from the list.